The generated view-binding classes, MainActivity's among them, call helpers with unclear names. These include `butterknife.c.b`, `c_2.c`/`c_2.d`/`c_2.b`, a click callback `a(View)` and an unbind method `a()`. They do not line up with the ButterKnife API the app builds against, so these classes probably fail to compile or to satisfy `Unbinder`. Each binding class should use the library's real helper, click-listener and unbind names. Views, click handlers and the once-only teardown must keep working, and the doc comments should name the real method.

Right now MainActivity_ViewBinding imports `butterknife.c.b` and `butterknife.c.c_2`. It looks views up through `c_2.c`, `c_2.d` and `c_2.b`, and attaches click listeners as anonymous `b` subclasses overriding `a(View)`. Its `Unbinder` implementation is a method called `a()`. The logic itself looks fine. It finds the toolbar menu and basket views, casts them to `ImageView`, and keeps them in `menuView` and `basketView` so teardown can clear their listeners. It routes clicks to `onbackClick()` and `basket()`, and throws `IllegalStateException("Bindings already cleared.")` on a second unbind. The trouble is only the names. `Unbinder` in ButterKnife probably declares `unbind()`, so a class that offers only `a()` does not implement it, and the `butterknife.c` package probably does not exist in the library we depend on.

The usage tells me what each unclear name means. `c_2.c(view, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `c_2.b(view, id, desc, Class)` takes an already-found view and casts it, so it is `Utils.castView`. `c_2.d(source, id, desc, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The listener base with an abstract one-arg callback is `DebouncingOnClickListener` with `doClick(View)`. I want the real library names rather than a shim package named `butterknife.c` that forwards to them. A shim would keep unclear names alive and add code to maintain, when the library already provides all of this.

I keep the structure exactly as it is: the same view IDs, the same description strings, the same field assignments, and the order of find-then-cast for views that are both fields and click targets. The description strings matter because they end up in the exception text when a required view is missing. The null check and its message in the unbind method stay untouched; only the method name changes to `unbind()`. The class Javadoc and the inline comment that mention `a()` need to say `unbind()` so they don't point at a method that no longer exists.

This is not limited to one file. ServiceFragment_ViewBinding, DetailServiceFragment_ViewBinding and OrderListActivity_ViewBinding use the same pattern. ServiceFragment's even uses fully qualified `butterknife.c.c_2` calls and so needs the `Utils`/`DebouncingOnClickListener` imports added. They all get the same mapping. Any other binding class still using these names needs a look too, as does any caller that invoked `a()` on an `Unbinder` directly.

A test should bind a MainActivity layout and check that `imgBack`, `txtToolbar`, `cvToolbar`, `toolbarLayout`, `layout_search` and `imgBasket` are non-null and of the right types. Clicking the menu view should call `onbackClick()` and clicking the basket should call `basket()`. After `unbind()` the bound fields should be cleared, and a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."